The two places in BongBlockHelper that clear stored blocks before re-inserting them call the greenDAO query builder with an extra, explicitly built empty array of where conditions. It is noise that makes the queries harder to read and looks unlike normal greenDAO usage elsewhere in the SDK. The calls should read plainly, and which rows get deleted must not change.

Both delete paths build a query on the BongBlock DAO with two conditions, start_time greater than or equal to a given second and end_time strictly greater than it. They pass `new WhereCondition[0]` as a third argument, then delete without detaching entities and insert the merged blocks. greenDAO's `where` as called here takes two conditions plus a varargs tail, so that trailing array only fills the varargs slot by hand. Dropping it leaves the same AND of the two conditions and the same SQL, so the call reads like ordinary greenDAO code. I could instead wrap the pair in the builder's `and(...)` helper, but that adds nesting for nothing when plain varargs already combine with AND.

The bounds stay exactly as they are: `ge` on start_time and `gt` on end_time, against `start` in one path and against `t` (the first block's start time after `dropOverlaps`) in the other. Once neither call names WhereCondition, its import is probably unused and needs a look. A test should check that after saving, rows with start_time at or after the cut-off are replaced and earlier rows survive, the same as before.